Several item binding implementations decide which variable is being set, and which property changed, by comparing against bare integers such as 34, 36 and 43. Those numbers are assigned by the binding id registry and can shift whenever a variable is added or renamed. The bindings would then quietly stop accepting itemData, itemPosition or presenter, or would fire change notifications for the wrong property. Every binding class should match these variables by their registered ids so they keep working as the layouts change.

Right now setVariable in ItemChoiceQuestionBindingImpl checks 36, 34 and 43 to route a value to setItemPosition, setItemData and setPresenter. The matching setters call notifyPropertyChanged with the same literals. Those values only hold while the generated BR class happens to give exactly those numbers to itemPosition, itemData and presenter. Add or rename any variable anywhere in the module and the ids can renumber. When that happens, setVariable falls into its else branch and the variable is not set. Worse, notifyPropertyChanged signals some unrelated property. Nothing fails at compile time, so the breakage would only show up at runtime as blank or stale list items.

The fix is to import com.android.gupaoedu.BR and compare against BR.itemPosition, BR.itemData and BR.presenter. I'll use the same three constants in the notifyPropertyChanged calls, so each id is resolved by name at compile time. I'm not redefining local constants in each class, because that would only move the drift problem somewhere else. The same literal pattern appears in the other item bindings: HeadDscoverArticle, ItemHomePageCoursePre, the course material outline, course info, course teacher and question answer reviews. Those need the same treatment, and any stale comments that still quote 34, 43 and 36 should be checked. Dirty-flag bits stay as they are. A test should pass each BR id to setVariable and assert that it returns true and that the matching field is set. It should also assert that an unknown id returns false, and that a property-changed callback receives the BR id rather than a literal.